Several names in the media player and slider code do not match what they hold. In the slider, the third parameter of the progress callback is called `playMode`, although implementations elsewhere treat that argument as the duration. A local called `height2` simply holds the progress bitmap's height. Across the player classes, parameters have one-letter or wrong names, such as `onlyNew` for a swipe flag or `dataFile` and `dataId` for what is really an item id and a play URL. These names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In the slider, the progress picture is split into two halves side by side. The left half becomes the progress nine-patch. The right half is copied out and used to build the mirrored background bitmap and its nine-patch. All of these steps take the bitmap's height from a local named `height2`. That name hints at a second height that does not exist. I'm renaming it `bmpHeight` at each place it is used: the left-half crop, the right-half crop, the `bgBitmap` allocation, and the cap-inset argument of the background nine-patch. The width split into `mid` stays as it is.

The slider's progress listener declares `onProgressChanged(String playerId, float progress, int playMode)`. Other listeners, such as the one that hides the image overlay, name that argument `duration`. So `playMode` is misleading, and I'm renaming it to match. Java matches overrides by signature, not by parameter name, so the override and the interface are unaffected. I still need to check the rest of that method body. If it refers to `playMode` anywhere, those references must be renamed too, or the code will not compile. The article-id check and the ignore-while-dragging logic stay untouched.

I'm keeping this a pure rename and not touching logic. The same cleanup runs through the player item, the callback interface, the manager and the overlay listener. These renames have to land together so that the documentation and the implementing names agree. Two methods need particular care: in `getSavedPosition` and `savePosition` the storage is keyed by play URL, so the names must follow that. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that the slider still follows progress only for its own article and still draws the progress and background halves as before.